With periodic position sending turned on, the background service handles the GPS badly in two ways. While it waits for a first fix, each timer cycle seems to ask for location updates again, so GPS listeners pile up. They also stay registered after the service stops. The GPS-off warning also appears to vibrate even when the user has turned notification vibration off. The service should hold at most one GPS listener, release it when it stops, and follow the vibration setting for its GPS warnings.

When "invia_posizioni_periodiche" is on, the service's timer wakes up about every 30 seconds. If there is no fix yet, it asks the LocationManager for GPS updates again. As far as I can tell it never removes the listener it registered on the previous cycle, and stopping the service does not unregister it either. The result is listeners that grow over time and outlive the service. The fix I want is that a new request replaces or reuses the earlier one, and that stopping the service always removes it. Guarding only the first request is not enough, because the re-request after a missed fix is intentional.

The GPS-disabled path posts a warning notification (id 5) and also builds the notification with ID_NOTIFICA_MP. That one probably sets vibration without checking the "vibrazione_notifiche" preference, which the other notifications respect. I need to check where that notification is built and add the same preference check.

In tests I will pin down both behaviours through Robolectric. For vibration: with the preference false and GPS disabled, start the service, wait for both notifications, and assert that the MP notification's vibrate is null. For listeners: with GPS enabled, record the first GPS listener. Then idle the main looper until either that listener is gone or about 40 seconds pass, which is longer than one timer cycle. After that, assert there is exactly one listener. This assertion accepts either replacement or reuse and rejects accumulation. Finally, stop the service and assert that the list is empty.